The WebView URL-override handling and the community WebView engine no longer build against the current user-manager, activity and JavaScript-interface APIs. Calls use accessor forms, named arguments and parameter types that the declarations no longer match. Examples are reading the auth state, starting login, logging out, showing a location, and wiring the bridge, promise and permission helpers. The URL-loading decision also cannot be called when the domain auth configuration is absent. We need these call sites to match the real signatures, with no change to the login, logout or redirect behaviour, so the module compiles again.

In the frontdoor branch, OverrideUrlLoadingManager calls userManager.getAuthState() and then branches on NotLoggedIn. It calls userManager.login(activity = activity) and, for NOACCESS and FAIL access results and for the logout URL, userManager.logout(activity = activity). The External, ExternalBrowser, InAppBrowser and SharedCookie cases hand off through activity.show(location = location). getOverrideUrlLoadingAction takes a non-null MyDomainAuthConfig. Each of these appears to be out of step with its declaration. The auth state is probably exposed as a property now. The login parameter is probably named context, and logout probably takes frontActivity. The show parameter is probably not named location.

The least risky fix is to bend the call sites to the declarations and leave the declarations alone. UserManager and the engine helpers are probably used from several other places. So I read authState as a property and pass context = activity to login and frontActivity = activity to logout. I call show positionally, so the call does not depend on its parameter name. I also make authConfig nullable, since callers probably hold an optional config. The control flow stays as it is: the same branches, the same true return for handled locations, and the same logging text.

The engine file needs the same treatment. The InternalBridgeJsInterface, PromiseJsInterface, JsInterfaceManager and CommunityWebViewClient constructors take some differently named arguments, so I rename those arguments to match. The webChromeClient becomes an overriding property instead of a private field plus a getWebChromeClient() override. That probably means the base type now declares it as a property. I still need to confirm that base declaration.

Making authConfig nullable is the one change with a real edge. Whatever builds ShowLocation from it must accept null, so I need to check that construction path and how it classifies URLs with no config. A null url must still give ShowErrorToast. For tests, the main check is that the module compiles. Beyond that, I would pin getOverrideUrlLoadingAction returning ShowErrorToast for a null url, and returning ShowLocation for a real url with and without an auth config.